The review button in the connector creation wizard decides its visibility with its own inline check for the review step, while the other step views share predicates such as IsReviewStep. The button should use that same shared check, so the rule for "on the review step" is defined once. Its unused modal import should go as well.

Right now ReviewButton builds its visibility from currentWizardStep.booleanBinding with selectedKind as an extra dependency and an inline lambda that compares the step to WizardStep.REVIEW. ReviewStepContent already uses IsReviewStep for the same decision, so there are two copies of one rule. I am switching the button to IsReviewStep and keeping selectedKind as a dependency, as the existing comment says, so the binding still re-evaluates when the kind changes. Because selectedKind fills the vararg slot, the predicate has to be passed as the named op argument, not as a trailing lambda. I am also writing the other step views' calls with op = so they all look the same. The openModal import is unused in this file, so I am removing it.

IsReviewStep has to accept the same possibly-null step value that the lambda received. A test should check that the button renders only on the REVIEW step, and that changing selectedKind alone does not change whether it shows.